The history data source tests leave two user-facing behaviours unchecked. One is toggling the detailed-time display on a time header. The other is clearing the whole history, which should move every entry to the recycle bin rather than delete it outright. Both need test coverage so a regression can't silently lose user history or break header display state.

HistoryDataSourceTest already checks that folding a header through addResult persists isFold on the time header, and that deleteSelected moves entries to the recycle bin and that a restore brings them back. I see source.fetchTime and source.setFlags being used by the app. Neither is exercised here, so a change to either could break the header's showDetailTime state, or the bulk clear, without any test failing. I'm adding assertions rather than touching production code, because the need is confidence in existing behaviour.

For the header, I extend the existing folding test. After folding, I call fetchTime(header, true) and assert that the single header loaded through timeHeaderDao().loadAll now has showDetailTime set. Reusing that setup keeps it cheap. For clearing, I add two entries, capture their uids from singles(), and then call setFlags(false, false, false). I'm inferring that this is the clear-all path. The test should pin down that each uid still exists through dao.findEquation with isDeleted true, so the entries are recycled rather than removed, and that shown() comes back empty.